BaseTabWidget's measured height ignores its children. It takes only the larger of the background's intrinsic height and an exact height spec. When the tab content is taller than the background, the content gets clipped. The widget should be tall enough to hold its children too.

In onMeasure, after the superclass measure, the code works out width and height as the spec size when the mode is EXACTLY and zero otherwise. It then sets the measured height to the max of getBackground().getIntrinsicHeight() and that exact height. For width it already keeps getMeasuredWidth(), the value the LinearLayout measure produced from its children, but for height it throws that value away. So a tab whose children are taller than the background drawable, or a wrap_content tab with large text or icons, gets squeezed to the background height.

The fix is to treat height the way width is treated: take the largest of getMeasuredHeight(), the background's intrinsic height and the exact spec. It still depends on init setting a background, since getBackground() would be null otherwise. I keep the exact-spec floor. One edge case needs a test: under an EXACTLY spec smaller than the children, the widget still reports the spec height, not the children's height, just as with width. Tests should cover children taller than the background, a background taller than the children, and an exact height that is larger than both.